The info-screens test opens the terms-of-use and return-policy screens by building ActivityCommon directly with hand-picked "flag" extras (101 and 100). So it never checks that the menu actually leads to those screens. The test should reach both screens the way a user does, from the menu, so that broken menu wiring fails the test.

Right now the test creates two ActivityCommon instances with new Intent().putExtra("flag", 101) and putExtra("flag", 100). It then waits for answered to reach 2, sleeps, and idles the main looper. That confirms ActivityCommon loads content for those flags. It does not confirm that ActivityMenu sends those flags, so a wrong or missing extra in the menu's click handlers would go unnoticed. I want to drive it from ActivityMenu instead. I click R.id.termOfUse and the "Return policy" entry with Shop.click, then take the started activity with Shop.next(menu, ActivityCommon.class). The Shop helpers probably already handle clicking by id or text and launching the next intent, but that still needs a look.

I build a fresh ActivityMenu for the second click so the first launch doesn't get in the way of reading the next started activity. The Intent import is no longer used and goes. The rest of the test stays the same: both replies must still arrive and both screens must render their content.